The remote service factories, starting with the one that builds InstantService through RemoteModule, are written against a set of types from a package called `shared` (BindingFactory, DependencyProvider, ExternalProvider, HttpClient, ProviderAdapter). Their origin and meaning are unclear. The rest of the dependency graph uses Dagger's runtime types and OkHttp's client, and RemoteModule expects an OkHttp client, so these factories do not fit the graph they belong to. They should be written against Dagger's factory and provider types and OkHttp's client, keep the same behaviour, and compile and wire into the component as-is.

The InstantService factory implements BindingFactory<InstantService> and holds three DependencyProvider fields: the base URL, the HTTP client and Moshi. It has two static create overloads. One takes DependencyProviders directly. The other takes ExternalProviders and uses raw casts. For each argument it checks whether it is already a DependencyProvider and passes it through if so, and otherwise wraps it in a new ProviderAdapter. The static provideInstantService takes a String, an HttpClient and a Moshi, calls the module's provideInstantService, and fails fast with a NullPointerException if the module returns null.

The trouble is that none of these types are the ones the graph actually speaks. The module method probably takes okhttp3.OkHttpClient, and the component probably hands factories Dagger providers. So a factory typed against a `shared` HttpClient and DependencyProvider cannot be used as-is. The sibling factories for HistoriesService and ExtraService have exactly the same shape. The BillService factory has the same problem with an equally unclear `o` package. All of them need the same fix.

I want a one-to-one mapping, not a new layer. BindingFactory becomes dagger.internal.Factory, and DependencyProvider becomes dagger.internal.Provider. ExternalProvider becomes javax.inject.Provider. HttpClient becomes okhttp3.OkHttpClient. Constructing a ProviderAdapter becomes Providers.asDaggerProvider. I could instead keep the `shared` types and write bridging adapters around them, but that keeps two parallel provider hierarchies for no gain. Both Provider names collide, so I import Dagger's and fully qualify javax.inject.Provider in the second create overload. That overload is the only place it appears, and this matches how Dagger's own output reads. The class Javadoc should say OkHttpClient instead of HttpClient. The suppressions for unchecked and rawtypes stay, because the raw casts in create remain.

Overload resolution needs care. Dagger's internal Provider extends javax.inject.Provider in the Dagger versions that ship it, so a call with Dagger providers picks the more specific overload. If a Dagger provider reaches the javax overload anyway, for example through a variable typed as javax.inject.Provider, the instanceof check passes it through unwrapped. This preserves today's "don't wrap twice" behaviour. The null check in provideInstantService and the get path are not touched, so a null from the module still fails at the factory, not at first use of the service.

Beyond the four factories I can see, I still need to check the other factories and the generated component. They may construct these classes or reference the `shared` types, and every caller of create must now supply Dagger or javax providers. I also need to confirm that the project's Dagger dependency is new enough to contain dagger.internal.Provider and Providers.asDaggerProvider. Otherwise the build will not resolve them.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds the factory through the javax overload with plain lambdas. Its get() should call RemoteModule.provideInstantService with exactly the URL, client and Moshi instance those providers return. A second case should pass Dagger providers and check that get() still yields a service built from their values. A third should stub the module to return null and expect a NullPointerException from get(). I would repeat these checks for the HistoriesService, ExtraService and BillService factories.